Each time the ad view loads the gray arrow image from raw resources to give the ad bitmap to the engine, it opens an InputStream and never closes it. The stream should be released once the bitmap has been decoded, so repeated loads do not leak resource handles.

In AdView, the method that builds the ad bitmap calls openRawResource(R.drawable.gray_arrow). It wraps the resulting InputStream in a BitmapDrawable, pulls out the Bitmap and, if engine is not null, hands it over through setAdBitmap. The stream is left open. Nothing here closes it, so every call holds a handle until garbage collection, if it ever happens.

The BitmapDrawable constructor decodes the stream right away, and getBitmap() returns an already-decoded bitmap. That means I can close the stream directly after getBitmap() and before the engine check, without affecting the bitmap. close() declares IOException, so I add the java.io.IOException import and swallow the exception, since there is nothing useful to do if closing fails. A try/finally around the decode would be stricter, because it would also close the stream if decoding threw. For this small fix I keep the simpler placement right after decoding. A test should confirm that the engine still receives a non-null bitmap after the stream has been closed.